The method in EvaluaceDAOImpl that searches role access entries stores the query result in a local `result` variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the query result directly, with no change in behaviour.

The search method builds its SQL from flags on uzivatelRolePristupSearchBean, such as whether getUzroidno() and getZapoidno() are non-null. It then runs the query through getNamedParameterJdbcTemplate(), wrapping the bean in a BeanPropertySqlParameterSource inside FnCsToUpperSqlParameterSource and mapping rows with rolePristupMapper. The list lands in a local `result` and is returned unchanged. The variable adds nothing: it is not checked, logged or changed in between, so it is a plain "assign then return" smell.

I inline the query call into the return statement and keep the SQL, the parameter source wrapping and the mapper exactly as they are. The return type stays List<RolePristup>, so callers are unaffected. Nothing else in the file needs to change. An existing test of this search should still pass unchanged, and the returned list, including an empty one when nothing matches, should be the same as before.